Sale ads on the home screen have no way to show how long the sale lasts. The server sends an "end_time" (epoch seconds) with each ad, but the app drops it. Users should see a live countdown to the end of each sale, and "ended" once it is over.

Today AdBean.fromJson reads id, title, pic_url, htag, adview_name and adview_value, and nothing else. The new sale list (the HomeTask adapter with its per-row CountdownTask) needs each ad's end time to count down from, so AdBean has to carry it. I add a long endTime and read it with json.optLong("end_time"). I use optLong, not the BaseResultBean.str helper the other fields go through, because this is a number of seconds, not a string. optLong returns 0 when the key is missing or can't be parsed, so ordinary ads without an end time still parse.

That 0 default matters. With an end time of 0, CountdownTask computes a non-positive time left and shows "已结束" right away. That is fine for the sale list, but ads outside it must never show a countdown. The class comment gets updated to list "end_time" and to say it is in epoch seconds. A test should check three things: the value parses from end_time, a missing key gives 0, and the field survives serialization.